In the message list, two messages sent at the same month, day, hour and minute but in different years are treated as the same minute. They get grouped together, so the later message loses its own timestamp header. Messages from different years should always count as different times.

In MessageAdapter2, the same-minute check builds Calendars for the previous and current timestamps. It compares MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and a comment notes that the year is not compared. So messages exactly a year apart match. In a long-running chat they collapse into one group, and the timestamp shown is misleading. The fix is to compare Calendar.YEAR as well, ahead of the month check.

I'm keeping the field-by-field comparison rather than dividing epoch milliseconds by 60000. That would use UTC minute boundaries instead of the local time zone the Calendar fields use. DST shifts could then change which messages group together. Adding the year field keeps the local-time behaviour and removes the cross-year match. A test should check that two timestamps in different years with the same month, day, hour and minute are not treated as the same minute, while two in the same local minute still are.